The quote page activity still depends on opaque short-named types and calls: it extends `n_2`, holds `i_2` and `a_2` fields, and calls `backHandler.c(this)` and `MobileAds.a(...)`. Nobody can tell what these do or follow the documented AndroidX and Google Mobile Ads APIs. The page should be written against the real, readable library types and method names, with the same behaviour on back press and during ad setup.

Today the page extends `n_2`, keeps `adManager` as an `i_2` and `backHandler` as an `a_2`, and calls `MobileAds.a(this, new Page23InitListener(this))` in `onCreate`. In `onBackPressed`, when `backHandler` is non-null it calls `c(this)`; otherwise it defers to `super`. Going by the field roles, `n_2` is probably the app-compat activity base, `i_2` the banner view, and `a_2` the interstitial ad. So I plan to extend `AppCompatActivity`, type the fields as `AdView` and `InterstitialAd`, call `backHandler.show(this)`, and use `MobileAds.initialize`. I am keeping the public field names `adManager` and `backHandler` even though they read poorly. Renaming them would also mean changing the listener classes that likely assign them, and that work belongs in a separate change.

The null check stays exactly as it is. With no interstitial loaded, back still reaches `super.onBackPressed()`; with one loaded, back shows the ad and does not reach super. `Page23InitListener` and `Page23ClickListener` probably need a look as well. They are the likely places that assign `backHandler` and `adManager`, and they must now produce `InterstitialAd` and `AdView` and implement the real initialization-listener interface. The other page activities need the same treatment. A test should pin down that back with a null `backHandler` finishes via super, and that a set `backHandler` has `show` called with the activity.